The backend wraps every response in a common envelope that carries a result status alongside the payload. Our API layer declares each call as if it returned the bare payload: music info, instrument catalogues, guide lists, or a plain String for edit calls. So the envelope is either mis-parsed or silently dropped, and failures reported inside it never reach the observers. Every request should be typed as returning the envelope around its payload. Callers' observers should keep receiving the payload type they already use, and server-side errors should be visible in one place.

Right now each method in InstrumentModel asks RetrofitUtil.getApiService() for an Observable typed as the bare payload. That is Observable<MusicInfoAboutEntity> for getMusicInfoAbout, Observable<InstrumentEntity[]> for the two catalogue calls, Observable<GuideBaseEntity[]> for the age and level guide lists, and Observable<String> for the student info edit. The model hands that observable to RetrofitUtil.composeToSubscribe together with an HttpBaseObserver of the same payload type. The type on the observable and the type on the observer match one to one, and nothing in between knows about the envelope.

The problem is that the wire format is not the bare payload. Declaring the service methods as returning the entity directly means the converter tries to map the whole envelope onto, say, MusicInfoAboutEntity or an array. At best that yields an empty object. At worst it yields a parse error that looks like a network failure. A status the server sets to signal a business error has nowhere to go. I want ApiService to declare Observable<HttpBaseResult<T>> for every call, so the envelope is parsed faithfully. The unwrapping and the status check can then happen once, inside composeToSubscribe, before the observer's success path runs.

I could instead keep the service signatures bare and install a converter that strips the envelope. I could also add a map step in each model. A converter hides the status completely, so I would have to throw from inside parsing, which mixes transport and business errors. Per-model mapping would duplicate the same check in every model, across InstrumentModel, CommentModel, HomeModel and the rest. Typing the envelope in ApiService and centralising the unwrap in composeToSubscribe keeps one rule for every request. It also leaves the HttpBaseObserver<T> parameters on all these public methods untouched, so presenters and views do not change.

The edge cases are worth thinking through. The String-returning calls like editLoginStudentInfo, addCourseComment and addTeacherComment probably get little or no data back. The unwrap must not treat a null payload as a failure when the status says success; that needs a look in composeToSubscribe. Array payloads such as InstrumentEntity[] and GuideBaseEntity[] need the generic type preserved through the envelope, so the converter still builds arrays rather than raw lists or maps. InstrumentCatelogOrganModel passes null instead of a lifecycle subject, and the unwrapping path must keep tolerating that.

The change has to land everywhere at once, or the build breaks. ApiService gets the envelope type on every method, and composeToSubscribe's signature has to accept Observable<HttpBaseResult<T>> and emit T to the observer. Every model that builds an observable needs its local type updated and the envelope type imported. That includes InstrumentModel, InstrumentCatelogOrganModel, CommentModel and HomeModel, and probably others I still need to sweep. The misleading comment on the student-info method stays as it is; it is about naming, not the envelope.

A test should pin down a few behaviours. A successful envelope around a MusicInfoAboutEntity delivers exactly that entity to the observer's success callback. An envelope carrying an array delivers a correctly typed array. An envelope whose status signals failure reaches the observer's error path with the server's message rather than the success path. A success envelope with no data on a String endpoint does not raise an error. With those in place, any later endpoint that forgets the envelope type fails at compile time instead of at runtime.